The call-blocking feature has almost no test coverage. Today the suite only checks speed-dial behaviour. Nothing confirms that a user can block a number they type, or numbers picked from contacts or from the recent calls list. Nothing checks unblocking one number or all of them, or what happens when the app does not hold the dialer role. The "block unknown callers" toggle and the call-screening service's reject/allow decision are also untested. I want Robolectric tests covering these user-facing flows, each reached the way a user reaches the block list, so that regressions in blocking surface before release.

The test class already registers the fake phone, grants every requested permission and adds the dialer role as held. It has helpers: `rowWith` finds a list row showing some text, and `click` and `await` drive the UI. It only exercises speed-dial flows. The blocking screens have no coverage at all: the typed-number add, the contact and recent pickers, unblock-one and unblock-all, the overflow menu, the unknown-caller switch, and `BlockCallService`'s screening response.

I want each test to reach `ActivityBlockCallList` the way a user does. That means going through `SettingsActivity`, clicking `call_block_layout` and launching the started intent. Building the activity directly would skip whatever extras settings puts on that intent. For the ground truth of what is blocked, I query `BlockedNumbers.CONTENT_URI` sorted by original number. That checks the system store, not just the list UI, and lets me assert exact ordered lists.

The role setup needs a small fix. To make the role manager report the dialer role as held reliably, I also mark it available in setup. The no-role test removes the held role but keeps it available. That way blocking should trigger an `ACTION_REQUEST_ROLE` activity-for-result and store nothing. `CallFlags.callScreened` is static state that screening probably sets. I reset it in an `@After` so one test can't leak into another.

For the pickers, I follow the real round trip. The contact picker must carry `flagType` "callBlock". I build `ActivityContactList` from that intent and select Ann Lee, who has two numbers. Then I confirm through the dialog's `block` button, wait for the picker to finish, and feed a result back to the list. Both of Ann's numbers should end up blocked. The recent picker works the same way after syncing the call log on a background executor, since `CallLogObserver.sync` probably shouldn't run on the main looper. I return RESULT_CANCELED with a null intent there. I'm not sure how the list refreshes after the recents flow; that return and the row assertion will show whether the list reloads regardless of the result code.

For screening, I extract the `ShadowCallScreeningService` and read the last respond-to-call input. I check that it refers to the same details. A blocked number must have disallow, reject, skip-log and skip-notification all set. An unblocked one must have none of them.

`rowWith` also needs simplifying. Its old `instanceof RecyclerView` guard silently returns null for the wrong view type, which hides mistakes in tests, so a direct cast is better. Its visibility filter also gets in the way: rows on the block list may not be VISIBLE in the sense it checks. So I match on content alone, preferring a nested row if one exists. Unblock-all is asynchronous, so those tests await the empty text becoming visible before asserting that the store is empty, and the unblock-one-then-all test also asserts that the list is gone.